Exporting XML from the main window names the model wrongly when the chosen folder has a dot in its path. Saving to a folder like "v1.2" yields a model name built from the path up to that dot instead of from the file, and a path with no dot at all makes the export fail. The model name should be the saved file's own name up to its first dot. Separately, the degree-distribution colouring of degree-one vertices should be covered by a test.

In BetaConverter the model name is currently taken as xmlFileName.substring(0, xmlFileName.indexOf(".")). That works on the full path string, so the first dot anywhere in the path wins. A directory such as "v1.2" turns ".../v1.2/out.xml" into a name ending in "v1" with the directory prefix attached. A path with no dot at all makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException, which nothing there catches. The fix is to look only at the file's own name, new File(xmlFileName).getName(), and keep the part before its first dot, so "runs/v1.2/run.v2.xml" still gives "run". Splitting on "\\." rather than using indexOf also means a name without a dot keeps its whole name instead of throwing.

The GUI test in MainJobsTest should exercise exactly this. I'll put the export into tmp.newFolder("v1.2"), choose "out" there, and check that the written XML carries name="out" alongside the existing entity check. Reading the file into a string once lets both assertions share it. The Show XML step then opens the same file from the new folder.

While I'm in this test class I'll also add a check on the Degree distribution action. It opens src/test/resources/statistics/run.spec, presses the button and asserts vertex B's default colour equals Color.getHSBColor(16, 100, 100). B is reached by the edge A -> B, which is what makes it the degree-one case. That needs java.awt.Color imported. Other callers that derive a name from a path this way probably deserve a look too.